The factory methods that build byte[] JAXB elements for the CryptoService namespace each pass their parameter through a redundant cast to byte[] before handing it to the JAXBElement constructor. The parameter is already declared as byte[], so the cast does nothing. It adds noise across a dozen near-identical methods and may draw redundant-cast warnings from compilers or IDEs. I'd like these methods to pass the value straight through, with no cast. Behaviour, element names, scope and the returned element type must all stay exactly as they are today.

Each create method in ObjectFactory that deals with byte[] has the same shape. It takes a byte[] named value and returns a new JAXBElement<byte[]> built from a QName constant, byte[].class, a null scope, and ((byte[]) value). This covers checkZipRequest, signXmlRequest, signXmlResponse, signZipResponse, the SMEV header security request and response variants, and the rest. The element is global because the scope is null, and the declared type is byte[].class. Neither of those is in question here.

The problem is only the cast. The parameter type is byte[] and the constructor's value parameter is T, which is byte[] here. Casting a byte[] to byte[] is a no-op. Java emits no checkcast for it because the static type already matches, so the compiled code does the same with or without it. The parentheses around the cast hurt readability, and tools that flag redundant casts would report this about a dozen times in the file.

The fix is to pass value directly in every one of these methods. I could also rely on the diamond operator, or drop the explicit JAXBElement<byte[]> type argument. I'm leaving that alone to keep the edit narrow and consistent with how the other factory methods in the class are probably written. For the same reason I'm not restructuring the methods into a shared helper. Each one carries its own @XmlElementDecl annotation, and JAXB needs a separately annotated method per element, so the methods have to stay distinct. The comment in createCheckSmevHeaderSecurityRequest already says that adding a byte[] message requires a new QName constant and a matching annotated method.

On edge cases, a null argument still goes through unchanged. The cast never rejected null, and passing it directly doesn't either, so an element with null content is produced exactly as the comment in createCheckZipRequest describes. The array is stored as given with no copying, before and after, so callers that mutate the array afterwards see the same aliasing they see now. No generic or erasure concern comes up, because the types are concrete.

I need to touch every byte[] factory method in this class so none keep the old pattern, and keep the existing comments intact. Methods that build JAXBElements of other types might also carry similar casts. I should check whether those are redundant too before touching them, since a cast there could matter if the parameter type differs from the element type. Nothing outside this file needs to change, because the method signatures and return types stay the same.

A test should pin down that behaviour is unchanged for a representative method or two. For example, it should check that createSignXmlRequest returns an element whose name is the signXmlRequest QName in the CryptoService namespace and whose declared type is byte[].class. It should also check that the element's scope reports global and that getValue returns the same array instance passed in. A second case should pass null and confirm the element is created with null content rather than throwing.